The grid shortest-path reader gives wrong results. The move directions are never set, so the search probably cannot explore neighbours. And when the target is unreachable it prints whatever minSteps held from before, often 0, which looks like a real answer. An unreachable target should print a clear sentinel value.

The static `directions` array is declared but never assigned. The search started from `readGridAndStart` probably loops over it to step to neighbouring cells, which fails on null unless some other code fills it first. That still needs a look. The moves are fixed: up, down, left and right. So I'd rather set them once where the field is declared than rebuild them on every call. `minSteps` is a static int that is never reset. On a first run an unreachable target prints 0, and on later runs it prints the previous grid's answer. The existing comment even admits it "keeps its earlier value."

I'll set `minSteps` to Integer.MAX_VALUE at the start of each read, after `allocateGrids` and before the rows are read. Because the search probably keeps the smallest value it finds, this start value works for that, and it also serves as the "unreachable" answer. The comment before the print has to change to match. Tests should check three things. A blocked target prints Integer.MAX_VALUE. A reachable target gets the true minimum using only the four moves, with no diagonals. A second grid read right after a reachable one does not carry over the earlier `minSteps`.